Sections currently describe their child tree with the component-tree type `ComponentTree2` and its factory methods. That conflates a section's children with a component tree, which makes the section APIs confusing to read and use. The result returned by section build methods should be a dedicated section-tree type. Every section that builds children should then return and create that type consistently across the codebase.

In this section, `buildLayout` returns a `ComponentTree2` and starts its children with `ComponentTree2.create()`. The event-handling branch does the same. It builds a sticker-search child list from `model.AA7(415)` with another `ComponentTree2.create()` builder. When the model or actions are null, it logs through `ErrorLogger` and returns `ComponentTree2.create().tree`. The code underneath is fine; what is wrong is the type these build methods return. I am moving sections onto a `SectionTree2` type and keeping `ComponentTreeBuilder2` as the builder, so only the factory calls and the return type change here.

Behaviour should stay the same. The empty-tree fallback must still return an empty tree, not null. Other sections also need updating: their `create`, `builder` and `newBuilder` factories, and the builder's add methods and its `tree` field, probably need aligning where they differ. Any callers that rely on the old return type need a look too. A test should check two things: that `buildLayout` returns a tree holding the container, and that the null-actions path logs and still yields an empty tree.